The interactor interfaces and implementations that read the ID/value hashes each name the two form IDs differently. Examples are questionID/formID, brandID/groupID, IdSUrVey/idResp and QuestionID/SurveyID. Callers cannot tell which argument feeds which returned map. We want one consistent, accurate naming for these parameters across all of them.

Every readAllHash-style method does the same work. It opens the db, calls db.getIDValue for each of the two IDs, closes the db and reports back through onFinishedReadIdVal. In every case the first argument's map becomes hashF and the second's becomes hash1, and hashF is passed first to the callback. Yet the parameter names differ in each place. In the multi-select interface they are IdSUrVey and idResp, and the callback parameters there are hashMatchIdVal and hashMatchSumIdVal. None of these names say that both arguments are form IDs. That invites callers to pass arguments in the wrong order.

I'm renaming the parameters to sharedFormID and formID everywhere. I'm also renaming the callback parameters to hashF and hash1 so they match the fields they carry. This only changes names. The order and the db calls stay the same, so behavior doesn't change. Java parameter names don't affect overriding, but I'll keep each interface and its implementation in step. A test could check that the map from the first argument reaches the callback as its first parameter.